The phone-permission prompt's "once every N days" gate in Target26Helper decides only by day of month. Because of that, a timestamp from exactly a year ago, or one from a different month on the same date, counts as zero days elapsed, and the prompt stays suppressed. The check should count real local calendar days between the stored time and now, so the prompt comes back once the interval has passed.

`isIntervalElapsed` reads the stored timestamp under `key`. It takes `Calendar.DAY_OF_MONTH` for now and for the stored time, subtracts the two, and treats `Math.abs(day) < interval` as not yet elapsed. Day of month wraps every month. A stored time from a year ago on the same date gives 0, and across a month boundary the difference can be small, large or negative with no relation to the real gap. I want an absolute local day number. I add that instant's `ZONE_OFFSET` and `DST_OFFSET` to the epoch milliseconds and divide by 86400000L. Each offset is read from the calendar set to that specific instant, so a DST change between the two times still lands on the right local day. Using `DAY_OF_YEAR` would only move the wrap to year boundaries. Plain millisecond difference divided by a day would drop the calendar-day semantics the comment describes.

The variables become `long`. `Math.abs` still applies, so a stored time in the future is handled the same way as before. I update the comment to match. The test should store a timestamp one year back under `key_phone_permission_next_day` and assert that `shouldShowPhonePermission` returns true. The existing case of one day ago should still pass.